The student test suite checks a few values on the attendance calendar and on the exam result screens, but it misses two regressions. Once a calendar day is tapped and its attendance line shows, nothing checks that the day still has its "present" dot. The result screens can also show their data and a "No Data Found" message together, and the tests still pass. Tighten the existing tests so that either regression fails: the dot must stay after selection, and a result screen that has data must never also show the empty-state text.

Right now the calendar test checks the dot_present background of the first day before the tap, via the Robolectric shadow's getCreatedFromResId on the framelayoutdate view. After performItemClick it only checks the "Attendance: Present" text. Selecting a day could swap the background for a selection drawable, and the test would not notice. Asserting the same resource id again after the click covers this at no cost.

For the two result tests, they read txtRank, txtRightCount, txtGrade, txtEmptyCount and the list count. None of those look at whether an empty-state message is also visible, so a layout that overlays "No Data Found" on real data would pass. I want one assertion at the end of each test. It says txtTotalObtainedMarks is shown, and that no visible TextView anywhere under the window's decor view reads exactly "No Data Found". I search the whole tree instead of looking up one id, because I'm not sure which view or dialog would show that text. A text search also holds up if the layout changes.

The helper is a small private static recursive walk. It checks isShown, so a hidden placeholder that still holds the text in the layout does not count. It uses contentEquals, because getText returns a CharSequence, which may be spanned. It only goes into ViewGroups. The match is exact, so only that exact message trips it. No production code changes.